The shared state-observation helper for MainActivity does not compile. It calls showStatus with named arguments messageType and message, but the activity names those parameters differently. It also needs the activity's profile view model, which is not reachable from outside. The state handling should compile and work again.

Today MainActivity offers showStatus(style, text), which passes both values to showBanner, the same as showMessage. The observeState extension calls activity.showStatus(messageType = ..., message = ...). Those argument names do not exist on the function, so the call fails. The extension also has to load the current user through the profile view model when it handles an unconfirmed email. The activity holds that model as userViewModel but gives no accessor for it. I will rename the showStatus parameters to messageType and message, keeping the forwarding to showBanner. Call sites that pass arguments by position still work, but any caller that uses the old names style or text needs a look. I will also add getProfileViewModel(), returning userViewModel as a ProfileViewModel, next to getTabState().

I rename the parameters instead of rewriting the callers. The helper already uses messageType and message consistently, and those names describe what a status banner takes. The helper needs other fixes in the same pass, which depend on types declared elsewhere. It should match Failure<*>, read state.error and user.data, and call getMyUserProfileLiveData(). The k7.e.a_2.a screen factory it calls also needs to resolve. A test should pin down that a failure whose error is UnknownHostException opens the no-internet screen. It should also check that showStatus shows the banner with the given type and text.